The "test connection" action on the IA preference page leaks database connections. The test connection is closed only when the check succeeds with no version problem. The version-mismatch case and error paths leave it open. Each press of the button should release its connection however the check ends, so repeated testing does not pile up open connections.

Right now the selection handler declares `testConnection` inside the try block and gets it from `getTestConnection()`. It lists schemas through `Host.getSchemas` and then branches. Only the plain "connection ok" else-branch calls `testConnection.close()`. The existing comment already admits that the version-mismatch branch above it does not close the connection. Any exception, such as the `ConnectionException` caught at the bottom, also leaves it open. The cause is simply that closing is tied to one success path and not to leaving the handler.

I'll move the declaration above the try, initialised to null, so a finally block can see it. The finally block closes the connection when it is non-null and swallows a `SQLException` from close, since the user can't be helped further at that point. I'm leaving the explicit close in the else-branch in place and only fixing its comment. That means the connection gets closed twice on that path, so this probably relies on a second close being harmless, which should be checked for the driver in use. The null check covers a failure inside `getTestConnection()`. A test should show the connection is closed after the version-mismatch path and after a `ConnectionException` thrown from schema lookup.